The codebase is hard to read because of misspelled and misleading names. The database class has existence checks called isFileExit, isSubjectExit and isCategorytExit. Several locals are named for the wrong kind of thing: a Category called file or subject, a single Subject called subjects. Elsewhere there are names like contextt, postDatae, dsh, _version and _time, and a field LayoutManager that looks like a type. I want these named correctly and consistently across the project, with no change in behaviour, so the code reads honestly and is easier to maintain.

The database class has three methods that answer whether a row with a given id exists. Each one queries TABLE_POSTS, TABLE_SUBJECTS or TABLE_CATEGORY by KEY_ID with a bound parameter and returns whether the count is above zero. insertFile, insertSubject and insertCategory call them to skip ids that are already stored. The logic is fine. The names are the problem: isFileExit, isSubjectExit and isCategorytExit are misspellings, and the last one has a stray "t". Anyone searching for an "exists" check will not find them, and the typos end up in every call site.

The cursor mappers are just as misleading. getCategory(Cursor) builds a Category in a local called file, and getSubject(Cursor) does the same with a Subject. The loop that collects categories calls each element subject. insertSubject takes one Subject but names it subjects. None of this causes a bug, but each name suggests the wrong type or count to whoever reads it next. The same habit shows up in other files. CategoriesActivity has a field LayoutManager that reads like a class name and a loop variable subject over Category objects. CategoriesAdapter has a constructor parameter contextt. AsynClient has postDatae. SubjectsAdapter uses dsh for a MyDataBase. WelcomeActivity uses _version and _time for values read from the server JSON, and serverVersion and serverTime say better what they hold.

I am renaming in place rather than adding correctly spelled methods that call the old ones. Keeping both would leave two names for one check, and the old spelling would keep spreading. These methods are only called from inside the app, so renaming them and fixing every caller is simple, and the compiler will report any call I miss. The local and field renames have no reach outside their own scope. In WelcomeActivity the new names also have to stay distinct from the existing version and time fields they are compared with, so nothing gets shadowed.

Behaviour has to stay exactly as it is. The query strings, the KEY_UPDATED handling, the insertOrThrow calls and the return values are unchanged, and the log messages keep their text. In the renamed insertSubject, the parameter name changes but every field it reads (id, title, count) is the same. In getCategory(Cursor) the Category still gets id, title, count, subject, category and updated, in the same order and from the same columns. In WelcomeActivity the comparison stays at less than or equal. The value passed to setLastTimePopupShowed is still the server time, now under its clearer name.

Any code that calls the old method names has to be updated, because the build will break otherwise. That includes the insert methods in this class and probably other callers I still need to check. A whole-project search for "Exit(" should catch them. Nothing should rely on these names through reflection, but that is worth a quick look too. The other renames are all file-local and only need each use within the same scope updated.

Since this is a pure rename, the main check is that the project compiles and behaves the same. A test should show that each existence check returns false before an insert and true after. It should also show that inserting the same subject, file or category twice still leaves a single row. A round-trip through getCategory(Cursor) and getSubject(Cursor) should return objects whose fields match what was inserted.